Each place in the agent chat screen that attaches to a run's event stream has to repeat the same long list of the screen's state holders. This is hard to read, and it is easy to pass a holder in the wrong position. The call sites should only say which client and run to attach to, and behaviour should stay exactly as it is today.

Inside AgentChatScreen, the LaunchedEffect keyed on agentId and initialRunId calls the shared attachStream from two places. One call attaches to initialRunId when it is not blank. The other attaches to the latest run id after runId is set and onRunIdChange is called. Both calls pass scope, agentId, activeCallState, isStreamingState, statusTextState, streamErrorState, activityLog, assistantTextState and resultTextState before the client and the run id. Every holder is fixed for the screen, so only the api, the run id and the clear flag differ between calls. Other attach points probably need the same shape too, for example a follow-up starting a new run with clear = true.

I'll add a local attachStream(api, targetRunId, clear = false) in the composable that forwards to the shared function with this screen's holders. Keeping the default clear = false means both existing call sites behave the same, since the transcript is still empty on first attach. The local version has a different arity, so overload resolution picks the shared one inside its body, and it needs no new name. A test should check that attaching through either path still fills the activity log and assistant text exactly as before.